When a Main dispatcher factory exists but its createDispatcher call throws, the loader reports only that the Main dispatcher module is missing. That message is misleading, and the real exception is lost. The real reason the dispatcher could not be created should stay visible in the reported error, so users can diagnose misconfigured or incompatible Main dispatcher modules.

Right now MainDispatcherLoader picks a mainDispatcherFactory and calls createDispatcher(factories). If that throws, the catch names the exception `unused` and calls hintOnError(). Per the comment, no lower-priority factory is tried; control falls through to the IllegalStateException saying the module is missing. That exception carries only a message, so the real cause disappears. Since the exception comes from the static initializer, every later use of the class fails with an error that points away from the real problem.

I'll keep a Throwable local, initialized to null next to dispatcher. In the catch I'll record the exception there and still call hintOnError(). Then I'll pass it as the cause of the IllegalStateException. I'm keeping the message text unchanged, because callers may match on it. When no factory is found, the cause stays null, and the exception looks the same as today. A test should force createDispatcher to throw and check that getCause() returns that exact exception. A second test should check that with no factory the cause is null.